The transport's event database is always opened as "transport_events.db" at schema version 1, so the transport's component cannot choose the name or version it describes. The component's closer also needs to close this database along with the rest of the session.

Today DatabaseHelper has a single constructor. It takes a Context and a TimeSource and hard-codes the name "transport_events.db" and VERSION into the SQLiteOpenHelper super call. The component, though, describes its store by schema version, context and name. A provider that builds the store from that description therefore has no constructor to call. I add a second constructor that takes context, name, version and clock. The old constructor delegates to it with the default name and VERSION, so existing callers keep the same database. This beats adding setters or a subclass: SQLiteOpenHelper fixes name and version at construction, and clock is final.

I also want DatabaseHelper to implement ClosableSession so the closer can treat it like other session resources. I still need to check that SQLiteOpenHelper's existing close() satisfies that interface's method. A test should confirm that the two-argument constructor still opens the default name at VERSION. It should also confirm that a helper built from a schema opens under that schema's name and version and keeps the given clock.